The shared test helper that the Robolectric flow tests use to sign in, open a class screen, switch tabs, wait for screens and reach the fake server is called P3Run. The name says nothing about what the helper does, and it is now used well beyond any single phase. It shows up in the class test, online paper and other tests. New contributors cannot tell from the name what it is for. The helper should have a name that describes it: a classroom-flow runner. Every test that uses it should refer to it by that name, and nothing about what the tests exercise should change.

Right now every flow test, including ClassTestTakeTest, ClassTestResultTest, ClassTestRulesTest and OnlinePaperAttemptTest, imports com.lorriro.classroom.P3Run. The tests call its static helpers directly: signIn, classScreen, tab, shows, showsDialog, next, nextBounded, waitBounded, startedScreens and server(). The tests also read server().store. "P3" is probably a leftover label from when the helper served one batch of tests, and it no longer tells a reader anything. The helper lives in the classroom package and drives classroom and paper screens, so I am renaming it ClassroomRun and keeping it in that package.

I am doing a plain rename rather than splitting the class or moving pieces into AppRun, even though AppRun already holds waitUntil and settle. Merging the two would mix the general activity helpers with the classroom-specific ones such as sign-in and seeded server access. It would also turn a mechanical change into a behavioural one. A rename keeps every method signature and call site shape the same, so the tests' assertions, waits and bounded main-thread handling stay exactly as they are. That includes the comments about the ticking test clock and the re-posting elapsed-time label.

What else has to change: the helper's own source file and class declaration, and every test that imports it. That covers the files listed above and any others in the suite that call P3Run, which I still need to search for across the test sources. I must catch the static-qualified calls inside lambdas too, such as the AppRun.waitUntil and waitBounded arguments. Those are easy to miss with a narrow search-and-replace. I also need to check for any string or reflective references to the old class name, and for any documentation that mentions it.

No new test is needed, because behaviour must not change. The existing suite is the check: it should compile with no remaining P3Run references and pass unchanged. The scores stored in test_appearances should hold, along with the in_time flags, the percentile, the "Your Score" text and the toast for a test opened before its start time. If any of these shift, the rename has touched more than the name.